The search presenter, and several other presenters and activities, track their pending requests in a container typed by an unclear class (`a_2` from `h.a.x`) with one-letter methods (`b`, `c`). This makes the cleanup on `destroy()` hard to read and hard to check. It also ties these classes to an opaque dependency instead of the reactive library the project already uses. I want the search presenter to use the standard reactive disposable container, with readable calls, and keep the same behaviour:
- every search request is tracked;
- all pending ones are released when the screen goes away.

Right now `SearchPresenterImpl` creates an `a_2` in its constructor. Each search method (groups of user, sorted friends, server friends, group page, friends by key, all friends, friends list) builds an `ErrorSubscriber`, hands it to the repository, and then registers it with `disposables.b(d)`. On `destroy()` it calls `disposables.c()` and nulls the view. The names tell a reader nothing. Nothing in this file explains the type's contract beyond these two calls, so reviewing lifecycle handling means trusting an unclear class.

I'll switch the field, import and construction to RxJava's `io.reactivex.disposables.CompositeDisposable`. `b` becomes `add` and `c` becomes `clear`. The same substitution is going on across other presenters and activities in the project, such as `RemarkPresenterImpl`, the red-packet presenters, `MallPresenterImpl` and `ShopListPresenter`, so consistency argues for the plain library type over a local wrapper. I'm choosing `clear()` rather than `dispose()` on purpose. Both cancel everything currently held, but `dispose()` leaves the container terminal, so anything added later is disposed immediately. `clear()` keeps it usable. That probably matches how `c()` is used everywhere else in these changes, and it avoids surprises if a presenter is reused after `destroy()`. The rest of the class stays as is: the registration order (service call first, then `add`), the shared friend list and its last-response-wins comment, and the `ErrorSubscriber` bodies.

`ErrorSubscriber` must still be a `Disposable` for `add` to compile. That still needs a look, since it lives elsewhere. I also need to confirm nothing else in the project references `h.a.x.a_2` once all the callers move over. A test should pin down three things:
- after any search call followed by `destroy()`, the registered subscriber is disposed;
- the view reference is null;
- a search issued after `destroy()` can still be registered without throwing.